ResourceException's display name and description can't be shown. The code reads the Android context from the resource holder through the wrong provider type. They should come from the holder apps actually supply, so a chip read failure shows its localized name and description.

Right now getDisplayName and getDescription cast resources to ContextStringProvider and read its context to look up StringIds.chipReadErrorName and chipReadErrorDescription. The class doc also says resources must be that type. The holder that carries a non-null final Context is AppContextProvider, and other code such as ApiClient's constructor now passes AppContextProvider around. Casting to ContextStringProvider is probably the wrong target. If the holder is an AppContextProvider, the cast would probably fail at runtime whenever the label is requested.

I'll change both casts and the doc comment to AppContextProvider. Its context field is public, final and non-null, so the lookup stays a straight field read. I'm keeping the uncached lookup as the comment states, so a locale change is reflected on every call. I'll check whether any remaining callers still build this exception with a ContextStringProvider. A test should build the exception around an AppContextProvider and check that both strings come back.